The date-time picker dialog's "from" and "to" tabs are having their value accessors reworked. The selected date-time, date-only and time-only values should now be read as Kotlin properties rather than through explicit getter calls. The dialog has to keep collecting the same values when the user moves between tabs and presses SET, so that the chosen range stays correct and the build keeps compiling.

When the user advances from the current tab, DateTimeDialogFragment looks up the fragment through mViewPagerAdapter.instantiateItem and checks its type. If it is a FragmentDateTimeFrom, it reads the full date-time, the date-only string and the time-only string into fromTime, fromDateOnly and fromTimeOnly. If it is a FragmentDateTimeTo, it fills toTime, toDateOnly and toTimeOnly the same way. Today these reads go through explicit getDateTimeValue(), getOnlyDateFormatFrom() and similar calls. The two fragment classes are probably being changed, likely moved to Kotlin or given Kotlin properties, in the same change. Once that happens, the idiomatic way to read them is property access, and the method-style calls may no longer resolve, depending on how the accessors are declared.

So I switch the six reads to dateTimeValue, onlyDateFormatFrom/onlyTimeFormatFrom and onlyDateFormatTo/onlyTimeFormatTo. The logging, the button-label updates and the branching on fragment type all stay as they are. The names must match exactly what the fragments declare, and their nullability should match what the dialog's fields accept. If a property becomes non-null or nullable where the getter was not, the assignments might need a look. Other callers of these getters elsewhere in the project probably need the same update. A test should check that stepping past each tab still stores the selected values in the from/to fields unchanged.